The popular-wallpapers fragment is hard to read because its names describe the wrong things. The list and adapter are called after ringtones and "new and popular", the grid is "gridRingtones", the paging guard is just "flag", the column count is "imageCount", and the scroll position is "real". Anyone changing the paging or grid layout has to work out what each one means first. I want names that say what each thing is: wallpapers, the wallpaper grid and adapter, a readiness guard for the next page, the column count and the visible end. The screen should behave exactly as it does now.

Right now the fragment keeps a list of Home items in newAndPopulars, shows them through adapterRingtones in gridRingtones, and pages on scroll. Paging depends on three fields: page, loadingMore and a boolean called flag. onScroll adds firstVisibleItem and visibleItemCount into a local called real. It starts a load when real is within imageCount * 5 of totalItemCount, loadingMore and flag are both true, page is below 200 and totalItemCount is at least 5. Before loading it clears flag, and only a non-empty response sets flag back to true and increments page. Each of the three spinner cases clears the adapter and resets page to 1, loadingMore and flag to true.

The code works, but the names hide what it does. imageCount is used for two things: first it holds an intermediate column estimate, then the final column count passed to setNumColumns and used in the scroll threshold. It never counts images. flag only tells whether the fragment may ask for the next page. The ringtone names describe a different kind of item. The comments around the JSON handler, the error listener and the spinner all have to explain what "flag" means.

So I plan a pure rename: wallpapers, adapterWallpapers, gridWallpapers, columnCount, readyForNextPage, and visibleEnd for the local in onScroll. In the response handler the local list becomes pageWallpapers and the loop variable becomes wallpaper. I considered reworking the paging guard, for example merging it with loadingMore or resetting it in the error listener. That changes behaviour and belongs in its own change, so a rename that a reviewer can check line by line is easier to trust. I keep the call to servicess.getRingtones() and the ringtonesService field as they are. They name methods and types in other classes, and renaming those would reach into code shared with other screens. That probably needs a look on its own.

Edge cases come down to catching every use. Each reference must change together: the three spinner branches, the success path, the scroll listener, the refresh branch that checks whether the list is empty, the setVisibility call after queueing the request, and the constructor call for UnvGridAdapterWallpaper. A missed field would stop compiling, which is fine. A missed comment would keep mentioning "flag", so I update the comment in the first spinner case, the JSONException handler and the error listener to say readyForNextPage. The column arithmetic has to keep its order: the first division by imageWith, subtracting five per column, then a second division. The comment that a screen under 100dp wide makes the count zero now names columnCount.

NewAndPopular has the same fields under the same old names, so I rename it the same way to keep the two fragments in step. Anyone comparing them should see matching names. Its Javadoc on the guard moves to readyForNextPage.

Because nothing should change at runtime, a test should check behaviour that any rename must keep. Choosing a different spinner position resets page to 1 and allows paging again. A non-empty page adds its items and increments page. An empty page stops further loads. The next load starts only when the visible end reaches totalItemCount minus five rows of columns. The grid math from the comment should also hold: a 360dp-wide screen gives three columns of 115dp each.